Saving a shipping address can crash the app or send the wrong coordinates. When latitude or longitude is missing, the text "null" goes to the server. Network errors from creating or updating an address also escape instead of coming back as a failed result. Saving should fail cleanly and never send bogus coordinates.

Right now the repo builds the body with latitude.toString() and longitude.toString(). Because toString works on a nullable receiver, a missing coordinate turns into the literal string "null" and is sent as if it were real. The create or update call also runs eagerly and its result goes into response. Only afterwards is that finished value passed to stateNetworkCall. Any exception from network.createShippingAddress or the update call is therefore thrown before stateNetworkCall can turn it into an Outcome, so the when never sees a failure.

I'll switch to latitude?.toString() and longitude?.toString(), so absent coordinates stay null in the body. I'll also put the whole if/else inside the stateNetworkCall lambda, so the request runs within the wrapper. I need to check that the body's latitude and longitude fields accept null and that the serializer handles it. Tests should cover two cases: a thrown network error for both the blank-id and the existing-id path should produce the failure ApiOutcome, and null coordinates should not serialize as "null".